The order screens have no Robolectric tests against the fake server. OrderAddActivity is untested, and so are OrderDetailActivity with its stage changes and print records, and PatternAddActivity with its photo upload. Writing those tests is awkward now. They must be able to put an order in a given state first, run the app's own request methods and wait for their callbacks, let background HTTP calls finish before checking the screen, and check which picture the server ended up storing. Each test file would otherwise redo this plumbing on its own and likely get it wrong.

The shared test helper class today offers waiting on a condition, reaching the fake server, and pressing a button on the latest AlertDialog and then idling the main looper. It has nothing for driving the app's own response layer directly. OrderResponse and similar classes report through DataCallback, which has four outcomes: onSuccess, onNoData, onFailure and onError. A test that wants to prepare state, such as moving an order to 待打印 before opening OrderDetailActivity, has to hand-write an anonymous callback each time and then wait on it.

I will add a generic `call` that takes a Consumer of DataCallback<T>. It records success in a `done` flag and a result reference, and records any other outcome as a failure string. It waits until one of the two is set, then asserts the failure is null and uses the failure text as the assertion message, so a broken setup step fails loudly with the server's message. One edge case matters: onNoData must count as a failure. Otherwise the wait would never end for a setup call that is expected to return data. For Void calls the result will simply be null. I am keeping the test's own flow and going through the real request methods rather than posting to the fake server directly, so setup uses the same serialisation the app uses.

On top of that goes `placeOrder`. It builds an AddOrderForm the same way OrderAddActivity fills it: customer 1, pattern 牡丹 with id 1, 100 m, order type 1, urgent encoded as 2 or 1, and the draw flag passed to setStatus. It sends the form through addOrder. The add call returns nothing, so I find the id by scanning `server().orders()` for the customer name and taking the largest id. Tests should use a distinct customer name each time so that the match is unambiguous.

Activities fire OkHttp calls on create, so assertions need the dispatcher drained. `settle` waits until both the running and queued call counts on App.getHttpClient()'s dispatcher are zero, then idles the main looper so posted callbacks run. The order matters. Idling first could run the callbacks before the responses have arrived.

For the pattern upload tests I need to know which picture the server actually stored. `imageColour` reads the image at AppConfig.ApiConfig.HOST_FILE plus the path with ImageIO and returns pixel (1, 1). The tests can then make solid-colour bitmaps and compare colours rather than bytes, which would be fragile after re-encoding. IOException becomes IllegalStateException so callers stay clean. The new OrderAddActivityTest, OrderDetailActivityTest and PatternAddActivityTest are what should exercise these helpers. They should pin down that an urgent order placed with draw set lands in 待制图 with the right fields, that stage moves persist on the server, and that a submitted photo is the one the server serves.